The publish tests cover a finished upload and a failed one, but not two behaviours people depend on. When an upload starts on mobile data with the upload-on-Wi-Fi switch on, the home feed asks first. Cancelling should leave the task paused, with its row showing the stopped text and a reload button that starts it again. A failed upload should retry by itself only a fixed number of times, after which only a tap restarts it. Both need tests. The project-setup step should also be reusable by other screen tests, such as a cover-picking test.

Today the publish suite walks an upload through the topic screen to MainActivity and waits in `uploadEnd`. That method polls the Task table newest-first and returns once the state is 131072 or 65536. It reads the `state` column inline with its own cursor. Nothing checks what happens off Wi-Fi or how many automatic retries a failed task gets. Both are easy to break without noticing: a missing dialog means silent uploads over mobile data, and an unbounded retry loop drains the battery.

For the off-Wi-Fi case I need the app to believe it is on mobile data. Robolectric's ConnectivityManager shadow lets me set an active NetworkInfo built with `ShadowNetworkInfo.newInstance` as CONNECTED and TYPE_MOBILE. I also set the `upload_switch` preference through `AppSPrefs.setBoolean`. The flow then matches the existing publish path: sign in, build a project, open from preview, tap the first topic, press publish, idle the host, and build MainActivity from the next started activity. The feed should then show a MaterialDialog. The test presses its negative button and idles the main looper for a second so the cancel reaches the task. After that, the newest task's state should be 327680, and the screen text should contain `camdy_str_upload_stop`. Tapping `reload_btn` on the first child of `upload_list_view` should raise the same dialog. Confirming it should start a new task whose state is 0. I check the newest row rather than a fixed id, because the comment says the reload creates a new task, not a resumed one.

For the retry cap I reuse the existing `failedUpload` helper. I then advance the host clock by 20 seconds, which covers the immediate retry and the 15-second delayed one that the comment describes. Nothing else should happen in that window. The application should have no pending started service, checked with `peekNextStartedService` on the shadow Application, which needs the `Application` import and `assertNull`. The task should still be in state 65536, with its `retry` column at 3. The retry column is the reason to generalise the helper.

Both tests and `uploadEnd` read single columns of the newest task. So I pull the cursor code into `newestTask(column)`, which returns -1 when the table is empty, and have `uploadEnd` call it with "state". This keeps the polling loop's behaviour unchanged and lets the new tests read "state" and "retry" without copying the query.

The cover-picking test in another package needs a project holding one clip, which `project()` already builds. I make it public instead of copying the WAV-writing setup. The camera helpers become public in the same spirit, for the preview test.

Edge cases to keep in mind: the dialog must be the latest one when I fetch it, so the network info has to be set before publishing. The looper idle after cancel matters because the state write may be posted to the main thread. The 20-second advance must stay above the 15-second retry delay, or the test would pass before the last automatic retry could run.